Activity request codes such as 10012, 10001, 10007 and 10009 are hard-coded as bare numbers across activities, fragments and presenters. The meaning of each number is unclear. Launchers and result handlers can also drift apart without anyone noticing. Each code should be defined once and referred to by name everywhere.

This file's "add trip" path starts PatTripDialysisActivity with startActivityForResult using the literal 10012. A comment there says it reuses the request code that pending-list item clicks use, and that the result is handled the same way. The patient and doctor presenters also pass 10012, and they launch through the activity so the result reaches its onActivityResult. If someone changes the number in one place, that coupling breaks silently.

I'll use a shared constant from AppConstant, ADDTRIPDIALYSIS_REQUESTCODE, here and in both presenters. Any switch or comparison on 10012 in onActivityResult has to use the same name, and that handler still needs a look. The value must stay 10012, because the handler branches on it. The other codes get the same treatment: the associate-hospital code, the FT evaluate code, QUESTION and IMAGEFTXMMC. A test should check that launching from the add button and from a pending item both still refresh the list on RESULT_OK.